The rectangle that HourDisplaySegment reports from getDrawingRect is slightly too short. Its left and right edges cover the scaled digit cells, but the top and bottom edges are pulled inward, so when a cell edge falls between pixels the topmost or bottommost row of a digit can fall outside the reported area. Anything that uses this rect to invalidate or clip can then cut off or leave stale pixels. The rect should fully enclose the drawn digits on all four sides.

Right now getDrawingRect builds the bounds from two cells. From _m_digit_hour1 it takes the left and top, and from _m_digit_minute2 it takes the right and bottom. Each is scaled by _m_fltScale and offset by _m_XOff/_m_YOff into floating coordinates. Left is floored and right is ceiled, which rounds outward. But top is ceiled and bottom is floored, which rounds inward, and the comment describes this mix on purpose. With a fractional scale or offset, the integer rect can lose up to a pixel at the top and at the bottom. Antialiased drawing at those edges then lands outside the rect that callers probably use for invalidation or clipping. I can't see a reason for the vertical asymmetry, and a drawing rect that is too large by a pixel does little harm, while one that is too small causes visible artifacts.

The fix is to round all four edges outward: floor the top, ceil the bottom, and update the comment to match. I'm not switching to Math.round or adding padding, because outward rounding is the smallest integer rect that contains the float bounds. When the scaled edges are already integers, nothing changes. The rect still assumes hour1 supplies the top and minute2 supplies the bottom. That is fine if the cells share vertical extents, but it's worth a look. A test should use a fractional scale and offset, check that top is less than or equal to the scaled float top and bottom is greater than or equal to the scaled float bottom, and check exact values when the edges are integral.